RegisteredLauncher still uses the unclear types a_2 and d_2 for its contract and launch options. It should use ActivityResultContract and ActivityOptionsCompat, so that it matches ActivityResultLauncher and ActivityResultRegistry, which are moving to those names, and still compiles as an override.

Right now RegisteredLauncher stores its contract as an a_2 from d.a.e.h and takes a d_2 from d.i.d as the options argument of launch. The abstract ActivityResultLauncher.launch is switching its parameter to ActivityOptionsCompat. If this class keeps d_2, the @Override no longer matches and the class stops compiling. The registry's register and onLaunch now also take ActivityResultContract, so a contract field typed a_2 would not fit anything that reads it. I will swap the two imports and retype the field, the constructor parameter and the launch parameter. I will not widen this into generics: the field stays a raw ActivityResultContract, as it is now raw a_2.

The launch body stays the same. It still adds key to registry.launchedKeys, so that unregister keeps the request-code mapping until the result is dispatched. Any callers that build a RegisteredLauncher with an a_2 contract probably need updating too. A test should construct the launcher with a real contract, call launch with an ActivityOptionsCompat, and check that the key lands in launchedKeys.